The adapter that renders the homework list calls its helpers through one-letter names. UIUtils.a turns dp into pixels for padding, corner radii, span sizes and indents. AppPreferences.a and AppPreferences.b read and write the per-user holiday tip flag. Nobody reading a bind method can tell what these calls do without opening the helpers, and the overloads make it worse. We want these call sites to use descriptive names such as UIUtils.dip2px and AppPreferences.getBoolean. Behaviour must stay as it is: the same pixel values, and a tip flag that still fires its log once per user.

Every bind path in this adapter sets up the row the same way. It computes a 15 dp left and right padding, an 8 dp top padding and a 13 dp top padding for rows that show a date header. It always applies the 8 dp top first, so a recycled row never keeps the larger gap. Elsewhere it uses an 80 dp left indent for the progress strip on invite-type-3 cards with an extra coin, an 18 dp AbsoluteSizeSpan over the viewed-parent count, and 4 dp corner radii on the label drawables. Each of these goes through UIUtils.a(float). The name hides that this is a dp-to-pixel conversion. UIUtils.a also has an overload that takes an Activity and returns the screen width. Two unrelated operations share one name, which makes every call a guess.

The helpers expose descriptive names: dip2px for the conversion, getScreenWidth for the Activity overload, and getBoolean and getInt for preference reads. So the fix is to point callers at those names, not to add wrappers or local aliases in the adapter. A wrapper would leave the unclear name alive and add a second route to the same code. I switch every UIUtils.a(float) call here to dip2px with the same argument. That covers the padding triples in each bind method, the 80 dp indent, the 18 dp span and the two 4 dp corner radii. Every float literal stays the same, so the pixel results cannot drift.

The holiday card needs more care. AppPreferences.b(key, true) reads "KEY_HOLIDAY_ITEM_SHOW" plus the current user id, with true as the default. That is a plain boolean read, so getBoolean is the right name. The next call, AppPreferences.a(key, false), is not a read. It runs right after a status-3 card is seen, and its result is thrown away, so its job is to store false and stop BoxLogUtils.log("hzxx889") from firing again for that user. Whatever name that call ends up with, it has to keep persisting the value. I want to check the preferences class for its write method's name before I touch that line, because a getter with a discarded result would quietly bring the log back on every bind.

The same renames reach other classes. ReadingIndicatorView, TextGridLayout, FlashView, TimerCountDownView, the image helpers and the popup window all use UIUtils.a for dp values or screen width. OcrTransparentFragment and FSImageUtils read integers through AppPreferences.b. TimerCountDownView converts in static initializers, so dip2px there has to work during class loading, as the old call did. The ImageFetcher.getInstance().a(...) calls are a different class, so I leave them alone. I still need to search the project for any remaining UIUtils.a or AppPreferences.a/b callers so no stale name is left behind.

For edge cases, both the int and float arguments to dip2px need to resolve the way the old a overloads did. The existing rounding should hold, so that 15f still yields the same pixels at each density. I also have to make sure the Activity overload maps to getScreenWidth and does not get mistaken for the conversion.

A test should render a row with and without a date header at a fixed density. It should assert the 15, 8 and 13 dp paddings in pixels, including after recycling a dated row into an undated one. For the holiday card, it should seed the flag as true, bind a status-3 item twice, and assert that the log fires once and the stored flag reads false afterwards.